In the integral (points) exchange grid, recycled item views misbehave. A countdown left over from an earlier item can keep running on a reused row and update it with the wrong content. The original-price strike-through also wipes out the text view's other paint settings, such as anti-aliasing. Each row should show only its own item's state, rendered correctly.

In onBindViewHolder, each ViewHolder can carry a countDownTimer, probably started further down for items with a time limit. When RecyclerView recycles a holder for another position, nothing cancels the old timer. Its ticks keep writing to views that now belong to a different coupon, and a second timer may be stacked on top. So at the start of binding, right after fetching the item, I cancel any existing countDownTimer and null it out, before the later logic decides whether this item needs a new one. Binding is the one place that always runs on reuse, so the reset belongs there. Whether onViewRecycled should also cancel the timer still needs a look.

For tvOriginal, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, so anti-alias and similar flags are lost. I OR the strike flag into getFlags() so the other flags are kept.

A test should check that a reused row shows no stale countdown, and that the original price is both struck through and anti-aliased.